The reel observer reaches into the fragment's view binding through the fragment's own `mBinding` field to toggle the loading shimmer. Observers across the app should go through the shared `binding` accessor from the UI base package, so that every fragment's views are reached one consistent way.

Right now `ReelFragmentObserver` handles the loading flag by casting `p1` to `Boolean?`. When it is true, it calls `startShimmer()` on `fragment.mBinding.shimmerLayout` and makes the layout visible. Otherwise it stops the shimmer and sets the layout to `View.GONE`. The need is consistency, not a behaviour fix. The report and overview observers are being moved to `com.pribenex.application.ui.base.binding`, and this observer should match. Keeping `mBinding` here would leave a second access path in use.

The change is mechanical. I import `binding` and swap `mBinding` for `binding` in all four shimmer calls, and the start/stop and visibility logic stays as it is. I still need to check that `binding` resolves for `ReelFragment` and returns the same binding instance. I'll also search for any other `mBinding` uses. The overview observer appears to keep one on `xAxis.valueFormatter`. A test should pin down that true shows and starts the shimmer, while false or null hides and stops it.